At the moment a sticker on the photo can only be tapped to select it, dragged to move it, or scaled and turned with its zoom icon. There is no quick way to duplicate one. I want a long press on a sticker to add a copy of it, keeping the same look and the same placement, so someone building up a pattern of a single sticker does not have to go back to the panel and reposition each copy by hand.

At the moment StickerView's touch handler works out the touch mode (the drag mode is DRAG), updates lastX and lastY, and returns true. It has no notion of how long a press lasts. The view already holds an editModeListener, and StickerEditModeListener has an onStickerCreated callback, so the simplest fix is to report a new sticker through that callback. I will add a GestureDetector whose onLongPress fires only when touchMode is DRAG and a listener is attached. That way a long press on the zoom or delete icon does not also duplicate the sticker. The detector passes getSavedStickerBitmap(), so the copy carries the baked effects, and a fresh Matrix copied from stickerData.getMatrix(). It has to be a copy, because later drags on the original would otherwise move the duplicate too. Feeding events to the detector at the end of the touch handler keeps the existing drag logic as it is. I am not writing a custom timer because GestureDetector already handles the timeout and cancels it when the finger moves or lifts.

One thing still needs checking: whatever implements onStickerCreated must add the copy to the container as a full StickerView. I should also confirm how a sticker that has a DRAG mode set and then moves behaves, in case the detector cancels the long press. A test should long-press a sticker in sticker mode, expect the container's StickerView count to rise by one with a matching matrix, and check that an ordinary tap or drag adds nothing.